The tab-rebuild subscription in HomeActivity builds its set of watched preference keys through an explicit array of the Preferences.Key type, which is verbose and is the only reason the file imports Preferences. Simplify how the set is built and drop the unneeded import, while watching exactly the same keys and rebuilding tabs exactly as before.

Right now the call to pks.onKeysChanged gets a HashSet made by Arrays.asList over a new Preferences.Key[] array holding context.contactSources, context.messageActivationState, context.initialTab and context.tabOrder. The explicit array adds noise. Arrays.asList is varargs, so I can pass the four keys straight in. Type inference should then give the same element type, since the keys are probably all Preferences.Key or a subtype, and the diamond on HashSet takes its type from the target parameter of onKeysChanged. With the array gone, Preferences is no longer referenced in this file, so its import goes too. I still need to confirm nothing else here uses it, or the build breaks.

Behaviour must stay identical. The same four keys are watched, and the callback still honours the mTabSwiped skip-once logic unchanged. I also considered Set.of or a Stream-based set. They would be neater, but Set.of depends on API level and rejects duplicate elements, so staying with the same HashSet and Arrays.asList shape is the lower-risk choice. The compile is the main check. A regression test could assert that changing tabOrder still triggers the rebuild.